The action center view's failure callback is named `onError2`, which says nothing about what failed. It should get a name that says the action list failed to load, so readers of the presenter, the contract and the activity see the intent at once.

Today `ActionCenterPresenter` calls `getView().onError2(...)` on three paths. The first is the `onError` network callback, which passes an empty string. The second is an unsuccessful response, which passes `getErrorMessage()`. The third is the catch block around starting the request, which also passes an empty string. The "2" suffix is unclear and hides what the callback means. I'm renaming it to `onLoadFailed` rather than something broad like `onError`, because the one thing it reports is a failed load of the action list.

The behaviour doesn't change. The empty-string convention for "no server message" stays, and the contract's doc comment has to name the new method. The `ActionCenterView` interface in `ActionCenterContract` and its implementation in `ActionCenterActivity` must be renamed together, or the build breaks. Any other implementers of `ActionCenterView` probably need the same rename, so I'll search for them. A test should check that each of the three failure paths calls `onLoadFailed`, and with which argument.